Body-source sync is only half wired. Nothing on screen can ask for "sync whatever source I have": the user has to know whether Google Health or Health Connect is behind their data. Nothing keeps the data fresh while the app is open. The background sync worker is never scheduled. Health Connect imports also need a sensible window. A first import, or a read permission the user has just granted, should pull full history. Routine syncs should only re-read the recent days. Without this, data goes stale or newly granted signals never get their history.

The view model already has its jobs split across piece files. It can run a Google Health sync through syncGoogleHealthSourceNow, and it has helpers such as intradayMaintenanceDue, noteBodySourceSynced and refreshPublicSourceModel. What it lacks is the glue. There is no single entry point that picks a source, no foreground loop started from the view model, and no state for the Health Connect window. The Health Connect summary job (SyncHealthConnectSummary) and the foreground loop body probably expect these members to live on the view model, so I still need to check their call sites as I add them.

The routing rule is simple. If Google Health's broker connector is connected and the user has not made Health Connect the primary source, sync Google Health. Otherwise sync Health Connect on the IO dispatcher and mark the body source as synced when that succeeds. I compare the primary against BodySourceIds.baseSource so that a variant id of Health Connect still counts. For the Google branch I capture the summary from the callback and return it. That only works if syncGoogleHealthSourceNow calls its callback before it returns, so I need to confirm it does that and does not launch its own coroutine. The "now" variant sends the message back to the caller. The "if stale" variant returns null when intradayMaintenanceDue says nothing is needed; by its comment, that is when a source synced in the last fifteen minutes.

The Health Connect window is where most of the thought goes. A plain "days since last sync" misses one case: a user who grants a new read permission months in and then only gets the last few days of that signal. So I keep a separate preferences set of the read permissions that have had a full-history import. The lookback is null, meaning all history, when no Health Connect data exists yet or when any granted permission in HealthConnectImporter.PERMISSIONS is missing from that set. Otherwise it is the whole days since _hcLastSync plus one, never below three, so short gaps still re-read a margin. I filter to the importer's own permissions so that unrelated grants never force a full import.

I record the backfilled set only after a full-history import (lookback null) that did not fail. I re-read the granted permissions from the client at that point. If that read throws, I skip the update, and the next sync simply tries a full import again. The rescoring window follows the import: the imported days, clamped to one through ninety, with ninety used when the whole history came in.

Other files need small changes. AlvovelPrefs gets a getter for the last Health Connect sync, which returns 0 until a sync succeeds. With no data the lookback is already null, so that zero never turns into a huge day count. The application schedules BodySourceSyncWorker at startup. The worker's named arguments are wrong for ImportSummary.failure, PublicBodyModelScorer.recomputeSourceScores and GoogleHealthFreshnessSupervisor.onSyncFinished, and the profile's age and the max heart rate need converting to Double, so I fix those calls to match the real signatures.

Tests should pin down the following. The lookback is null with no data. It is null when a granted importer permission was never backfilled. Permissions outside the importer list are ignored. The lookback never drops below three. The refresh days stay within one to ninety, with null mapping to ninety. The backfill set is not written after a failed or windowed import. Routing prefers Google Health only when it is connected and Health Connect is not primary.